Two ad-popup problems. Text typed in one reply view but never sent turns up in the next popup's answer. Pressing "Xem" again after a server timeout, before the ad's detail has arrived, should just wait for the late detail. A malformed reply also leaves the screen stuck connecting.

`replyText` is static, so every popup shares it. It is cleared only on the path that closes the parent screen, so a reply typed and confirmed in one view but closed with "Đóng" survives into the next popup. It belongs to each popup, so I make it an instance field and leave the clearing as it is. In the key handler, when the first open is over and `adData` is still null, the code reaches branches meant for other states. I add that case to the existing early return next to `MainScreen.connecting`, so the press simply waits for the detail.

When `DataParser.splitRecords` throws `IndexOutOfBoundsException`, the handler prints the trace and returns with `MainScreen.connecting` still set. That blocks input through the early return. I clear the flag and call `showLoading()` before returning. A test should cover the reply-text case, and also press "Xem" twice around a timeout and check that the late detail still turns the left label to "Menu".